The helper that returns the backup/recovery action word is called getMimeTypeMessage, but it has nothing to do with MIME types. The name misleads readers of the flux-message code. It should carry an accurate name, consistently across every message builder, with no change in behaviour.

In SyncConstants, appendRealFluxMessage calls getMimeTypeMessage twice, once for mimeTR and once for mimeC, to get a localized action verb based on operationType. The same misnamed helper exists in SDCardTaskMessageBuilder, TaskMessageBuilder and Builder. Each of those feeds the verb into R.string.tip_zip_message. The Builder and TaskMessageBuilder versions return action_backup when operationType is 1 and action_recovery otherwise, and the SDCardTaskMessageBuilder version also returns action_backup for 1. The name suggests file-type handling, and that is simply wrong. I'm renaming it to getActionMessage everywhere, not just in one class, so the parallel helpers stay recognisably the same concept.

This is a pure rename. Signatures, argument types (String here, int in the builders) and logic stay as they are. A null operationType in SyncConstants still throws NullPointerException. The local names mimeTR and mimeC also carry the misleading prefix, but I'm leaving them for now. Since the builders' versions are protected, I still need to check for subclasses that override getMimeTypeMessage, because they would silently stop overriding after the rename. A test only needs to confirm that the message text is unchanged for both operation types.